When an activity's detail is loaded again and the new data has no albums, the detail info screen can still show the album from an earlier load. It should show the empty album state instead, so users never see an album that does not belong to the activity.

Right now the refresh code takes the list from activityInfoBean.getAlbumIds() and assigns malbumInfoBean to its first entry only when the list is non-null and non-empty. When the list is null or empty, the field keeps whatever an earlier load put there. RLAlbum's visibility is already based on the new list. But the block that follows reads malbumInfoBean, so it can still show stale album content, and probably also act on a stale album id when tapped. The existing comment even states this leftover behaviour.

I'd rather reset the field in an else branch than hide the stale value further down. The later block already has an empty-state path that runs when the field is null. Clearing it keeps a single source of truth and updates the comment to match. Whatever reads malbumInfoBean elsewhere, such as click handlers, still needs a look to make sure it copes with null. A test should load data with an album, reload with an empty list and then with a null list, and check that the empty state shows each time.